On the course overview screen, when activating an instalment plan fails with anything other than a 406, the retry offered to the user does not try the activation again. The failure is filed under the batch-tab tag, and the instalment id is never kept, so retrying cannot rebuild the original request. Retrying should re-send the activation for the same course and the same instalment. This presenter also needs to line up with the retry entry-point name and utility packages that the purchase presenters now share, so that it keeps compiling with them.

Today `activateInstallment` subscribes with an error callback that passes only `courseId` to `activateInstallmentError`. That handler returns early if the view is detached and does nothing more on a 406. For any other failure it builds a bundle holding just `PARAM_COURSE_ID` and calls `handleApiError` with the tag `"API_GET_BATCH_TAB"`. When the user taps retry, `retryFailedApi` switches on that tag and dispatches to whatever it maps to, if it maps to anything at all, but never to `activateInstallment`. The installment id has already been dropped at that point, so even a correct tag could not replay the call.

The fix has to run through the whole path. The error callback receives both `courseId` and `installmentId`, and `activateInstallmentError` takes the extra parameter and stores it under `PARAM_INSTALLMENT_ID`. It files the failure under its own tag, `"API_ACTIVATE_INSTALLMENT"`, and the retry switch gets a matching branch that calls `activateInstallment` with both ids read from the bundle. I could reuse an existing tag and widen its branch instead, but the batch-tab tag plainly means a different call. Giving the activation its own tag keeps each retry branch mapped one-to-one to the request that failed. I leave the 406 path as it is, so a 406 still records no retry state.

Edge cases come from the retry method's documented fallbacks: a missing int reads back as 0. Because the error handler now always writes both keys, a bundle produced by this path is complete. A hand-built or stale bundle without `PARAM_INSTALLMENT_ID` would call `activateInstallment` with 0. That matches how the other branches treat missing keys, so I do not add a special guard. A null bundle or tag, or an unknown tag, still does nothing.

Other work rides along. The retry entry point is being renamed to `retryApiCall` across presenters; the purchase presenter makes the same rename. So I rename `retryFailedApi` here, and the contract and any callers, probably the base view's retry hook, need a look so they all agree. The `DeeplinkNavigator` and `SchedulerProvider` imports move to `app.utils`. The gateway-code check switches from `isNonEmpty` to `hasText` from `app.wellenia.util`. I still need to confirm that `hasText` gives the same answer as the old check for null, empty and blank values, so `gatewayCode` is added to the checkout JSON in the same cases as before.

A test should fail `activateInstallment` with a non-406 `RetrofitException` and assert that `handleApiError` gets the `"API_ACTIVATE_INSTALLMENT"` tag and a bundle holding both the course id and the installment id. A second test passes that bundle and tag to `retryApiCall` and checks that `activateInstallment` runs again with the same pair. A third confirms that a 406 still triggers no `handleApiError` call, and that nothing happens when the view is detached.